Deleting reports currently works on whatever user id the request carries, no matter who is signed in. Someone could remove another account's reports. A delete should succeed only when the signed-in user owns the reports, and should fail without deleting anything otherwise.

Right now `DeleteReportServlet` decodes `userId`, `application` and the report ids from the request. It runs `validateInputs` and, if that returns a message, writes it and stops. After that it deletes for the given `userId`. Nothing ties that id to the session, so the caller fully controls whose reports are targeted. I'll keep the request parameter and its validation as they are, so existing clients and validation messages don't change. After validation I'll read the `user` attribute from the session. If there is no signed-in user, or `getUserId()` differs from the requested `userId`, I'll write `FAILED_MSG` and return before any DAO call. Dropping the parameter and using only the session id would also work, but it changes the endpoint's contract more than I want. One detail to check: the `!=` comparison needs at least one of the ids to be a primitive.

The existing web-report test calls the servlet with an empty session, so it has to place the owner in the session. The test should also pin down the other case. A different signed-in user gets `FAILED_MSG` and the report count stays at 6. Then the owner's call returns SUCCESS and the count drops to 5.